After the personal center screen's view is torn down and rebuilt (the fragment is detached and reattached), an order broadcast no longer refreshes the rebuilt screen. It may even crash when the view goes away again. Order status changes should keep updating the visible badges, such as the obligation row, after any rebuild. Later teardowns must be harmless.

The personal center fragment listens for the order broadcast (ReceiveType.ORDER) and, on receipt, refetches order status and shows or hides rows like obligation_linear. My guess is that the receiver, or the view references it updates, is set up once with the first view hierarchy. It probably gets registered in a view-creation callback and is either not re-registered or registered twice, and it keeps pointing at stale views after a detach/attach. So a rebuilt view never reflects the broadcast. A second teardown may then unregister something that is not registered, or touch views that are gone. I still need to check where registration and unregistration happen.

I want the receiver's lifetime paired with the view's lifetime, registered when the view is created and unregistered when it is destroyed. It should always update the current views. The test opens the screen, detaches and reattaches the fragment, and changes order 3's status on the server. It then sends the broadcast and waits for obligation_linear to become GONE. Finally it detaches once more to confirm teardown does not crash.